When the tab categories change, the tab page that is showing does not fetch its feed again, so it keeps stale content. Jumping to a tab that was just added often does nothing. Both should work: the current page reloads, and the new tab comes into view.

BaseTabsFragment has no way today to ask the visible page to reload after the categories are set. The front flow now calls viewModel.setCategoriesUrl() instead of loading the feed itself, so something has to tell the page at viewPager's current item to refresh. I look it up through getTabAdapter()?.getFragmentAtPosition and fall back to DEFAULT_INDEX when there is no pager. I call refresh() on that page instead of rebuilding the adapter, which keeps the other pages as they are.

Selecting a newly added tab fails because calling setCurrentItem on the pager before it has taken in the changed tab list gets dropped. Waiting for a fixed delay would be fragile, so I make the scroll a suspend function. It calls yield() first so the pager can catch up, then calls setCurrentItem(position, true). Callers have to run it from a coroutine, and they probably need checking.

A test should add a tab and then call scrollToNewTab. It should assert that the pager ends on that position and that only the current page is refreshed.